In ReversedNumberComparator, the compare method names its parameters obj and obj2. The comment and all seven cases then talk about passing obj2 before obj, so a reader has to keep track of which one is really the first argument. I want the parameters renamed so the descending intent can be read straight off the code, and I want the wording to match the sibling comparators, which use the same pattern. Behaviour must stay exactly as it is.

Right now compare(T obj, T obj2) switches on this.variant. Cases 0 through 6 each return ComparisonsKt.compareValues of obj2's intValue against obj's intValue. That order is what makes the sort descending. The default case throws null, so the first comparison fails with a NullPointerException for any variant outside 0 to 6. The names obj and obj2 say nothing about position, which makes "obj2 before obj" read like arbitrary numbering when the swap is the whole point.

The neighbouring number comparators in the project are getting the same pair of names, first and second, so I'll use them here too. Readers should find the same vocabulary in every copy of this pattern. I'm only renaming locals and updating the comment that explains the swap. Keeping the intValue conversion in the first case's comment matters: fractions are truncated, so 2.9 and 2.1 compare as equal, and longs outside int range wrap. The throw-null default stays as well. Collapsing the seven identical cases into one is tempting, but that changes structure, and this change should not alter behaviour.

A rename can't break callers, because Java parameter names aren't part of the call site. The one real risk is accidentally un-swapping an argument in one of the seven cases, so I'll check each return for second before first. A test should pin the descending order for a couple of variants and check that 2.9 and 2.1 compare as zero. It should also check that a variant of 7 or of -1 still throws a NullPointerException on the first comparison.